The shared HTTP response handler and the request classes all log through a helper named `LogUtils2`. That name says nothing about what the helper does, and it sits beside other numbered utilities such as `ScreenUtils2`. We want every logging call in the networking code moved to the project's intended logging helper, with the same tags and messages as today. Having one clearly named entry point keeps log output consistent and lets the old helper be retired without stray references.

In this handler every diagnostic goes through `LogUtils2.logError(tag, message)`. It logs the raw response body after the leading parenthesis and the final character are stripped, prefixed with the request URI. It logs JSON parse failures, tagged with `resultClass.getSimpleName()` and the exception text. It logs an empty "Http-error" entry when the analytics reporting throws. On network failure it logs the URI with the status code and `error.getMessage()`. The request classes such as `UserLogoutRequest`, `RGetConfigRequest` and `RAddGdPhoneRequest` follow the same pattern from their constructors, logging the action and the URL with its parameters. What needs to change is the helper being called. The content, order and placement of the logs stay as they are.

I could leave `LogUtils2` in place as a thin alias that forwards to the new helper, but that would keep two names alive. So I will switch each caller's import and call site to `CallerLogUtils.logError`, keeping the same two-string arguments. The name suggests it probably adds information about the call site, but I still need to check its signature and behaviour so the tag and message map the same way. The control flow around the calls does not move: the parse failure still calls `onFailure()` and then continues, and the failure path still calls `onFailure()` and then `onFinish()`.

Because many files use the old helper, I have to search the whole project for any remaining `LogUtils2` import or call. Any leftover either breaks the build if the class goes away or leaves the switch half done. A test should confirm that the success, parse-error and failure paths each still produce one `logError` call with the same tag and message text. It should also cover a null `error.getMessage()`, which string concatenation already tolerates.